Two problems at startup. Swiping further on the last guide page, after it has already opened the login screen, can open login a second time. Also, logging in keeps the user's password in local preferences. Only one login screen should open, and no password should stay stored on the device.

Today `AppUtils.saveUserCredentials` writes both the account and `userInfo.getPassword()` into the preferences under "pwd". Automatic login relies on the token, so the stored password is never needed. Rather than just skipping that write, I will write an empty string to "pwd". That also clears a password saved by an earlier version on the next login. In `StartTest` the login test should then check that "pwd" reads as empty, next to the existing checks on token and account.

For the guide pages, the swipe test already waits for the first start of `ActivityLogin` and sees the activity finishing. The pager probably keeps reporting scrolls past the last page and starts login again on each one. The listener in the guide activity still needs a look, and it needs a guard so that login starts only once. To pin this down, after the first start the test should fake-drag `vp_pages` twice more, by -30 each time, end the drag, and assert that no further activity is started.